On the order-modification screen, submitting a modified order after the phone is rotated shows no loading popup. The screen is recreated on rotation, but submit still reaches for the old, finished activity. Once the screen is recreated, submit should show its loading popup on the screen the user is looking at. The view model should also stop holding onto a finished screen.

Today KaiFangXiuGaiOrderVM keeps a single `observer` field, built when the view model is constructed. It passes `AppManager.getAppManager().currentActivity()` to the ApiNewDisposableObserver and asks for the loading popup. The view model survives recreation, so after a rotation that field still points at the destroyed activity. The popup is probably shown there or not at all, and the old activity is retained. The submit method subscribes the squareOrder request to that one instance.

I will build the observer inside each submit call, in a private factory method, so it picks up whatever activity is current at that moment. I could instead pass the activity in from the screen, but that changes the method's signature and every caller. Reading currentActivity() per request keeps the callers as they are. A fresh observer per request also avoids resubscribing an already-disposed observer. The success path still sets `data` and failed still returns false, so behaviour on success and failure does not change. The field was public, so any outside users of `observer` still need a look. A test should open the modify screen, recreate it, tap 提交订单, and assert that a LoadingPopupView is the top child of the new activity's content.